In the "Featured" branch of Screen1, a comment says Horizontal_Arrangement1 ends up visible again "at 1541". That number matches nothing nearby and misleads readers. The comment should explain the override order without pointing at a location that doesn't exist.

In the "Featured" branch, several visibility settings run one after another. One component's property is set to FALSE and then to TRUE. The comment says the later assignment wins, so Horizontal_Arrangement1 ends up visible. That component is probably the one behind Lit26, but it is worth confirming. The explanation is right, but the trailing "at 1541" reads like a line reference. The comment sits in a different place in the file, so the number points to nothing useful and sends readers looking for something that isn't there.

I could replace it with the current line number, but any edit above it would make it stale again. Dropping the location keeps the real point: steps in a branch run in order and the last setting wins. Only the comment text changes. The property calls and their order stay as they are, so behaviour is unchanged and no test needs to be added or adjusted.